When cancelling an EvneTix booking, a response that has no processId emits nothing. Observers watching that requestId never get SUCCESS or ERROR, so the UI can wait forever. A missing processId should end as an ERROR for that request.

Right now `initiateCancelEvneTix` runs the Apollo mutation and emits a SUCCESS Resource with the requestId only when `response.data?.initiateCancelEvnetix?.processId` is non-null. When the data is null, the payload is null, or the processId is null, the `let` does nothing and no exception is raised. The catch block is skipped and the collector gets no emission for that request. The surrounding catch already turns any Throwable into an ERROR body through `ErrorMapper.toErrorBody` with the same requestId. The simplest fix is to throw on the null branch with an elvis after the `let`.

I'm using the existing `MutationExecutionFailed` exception. I'm not emitting an ERROR inline, because that would repeat the error-mapping path. One subtlety: `emit` returns Unit, so the elvis fires only on the null case. I'll update the comment to match.

A test should mock a response with a missing processId and assert one ERROR with the matching requestId. It should also check that a present processId still gives exactly one SUCCESS.